The calendar sync worker no longer compiles against the current utility code. It still reaches the calendar helper through a `CalendarHelper.instance` accessor and logs with `LogUtils.D`. Neither matches how the helper and logger are now exposed. The rest of the app is moving to the current call style, for example `LogUtils.d`, `LogUtils.i` and `LogUtils.e`. This worker should do the same so the project builds again. Syncing moments into the system calendar must keep working exactly as before: inserting, updating, renewing broken entries and deleting.

Right now `CalenderWorker` gets the calendar helper through `CalendarHelper.instance` in five places. `createCalendarEvent` inserts an event. `syncCalendarEvents` keeps a local `cal` for the permission and calendar-id checks, then calls `CalendarHelper.instance` again for each update and delete. It logs missing permissions, a bad calendar id and a renewed event through `LogUtils.D`. I'm treating `CalendarHelper` as an object that is called directly and `LogUtils` as a helper with lowercase methods. The sibling code suggests both: `BatteryOptimizationHelper` is an `object`, and other callers use `LogUtils.d`, `LogUtils.i` and `LogUtils.e`. I still need to confirm that `CalendarHelper` really is an object now and that it exposes `hasReadPermission`, `hasWritePermission`, `getOrCreateCalendarId`, `insertEvent`, `updateEvent` and `deleteEvent` with the same signatures and return types.

The fix is a mechanical rename. I drop `.instance` and switch `LogUtils.D` to `LogUtils.d`. I could keep the local `cal` variable or inline it everywhere. Keeping `val cal = CalendarHelper` is the smallest edit and still reads fine. Adding an `instance` shim on the helper would only keep the old style alive while the other call sites move away from it, so I won't do that. The `LogUtils.d` call with a single message and no tag, in the renew branch, has to be supported by the new logger. That needs a check.

The behaviour has to stay exactly the same. Sync still returns early when either permission is missing. It still returns early when the calendar id is below 1. A null `eventId` still triggers a fresh insert. An `updateEvent` result of 0 still deletes the old entry, removes the record and re-creates it. Moments that no longer qualify still have their entry deleted and their record removed. A test should cover that renew path and the delete path, checking that the stored `eventId` changes after a renew, plus both early returns.